The grade detail dialog no longer compiles. Its level-table imports still point to the old `U8` package, while the grade and wealth level tables now live in the shared config package. It also assumes `getTable` returns the requested type. The online-grade and wealth-grade sections need to build and show the right levels again.

`GradeDetailDialog` imports `GradeLevelTable` and `WealthLevelTable` from `U8`, and those classes now come from `app.config`. `bindOnlineGrade` and `bindWealthGrade` assign the result of `ConfigTableManager.INSTANCE.getTable(...)` straight to the concrete table type. Other call sites of the same manager now cast explicitly, for example `SingleMatchManager` with `CharmLevelTable` and the Kotlin view models with `as WealthLevelTable?` and `as ConstellationParser?`. So `getTable` probably returns a general base type now rather than a generic `T`, and the implicit assignment no longer type-checks.

The smallest fix that matches the rest of the codebase is to point the imports at `app.config` and add explicit casts in both bind methods. Making `getTable` generic again would touch every caller, and the others have already moved to casts. A cast on a null result still yields null, so the existing `gradeLevelTable == null || honor == null` early return keeps working. A test should check that both bind methods return quietly when the table is missing and fill the views when it is present.